The recording manager no longer fits the rest of the app. It still refers to a recorder event type, a permission helper object, a colour helper object, a utilities config package and two Rx processor types with unclear names, and none of these match what the codebase now provides. Separately, the recording alert is keyed to stationary and moving states, but it is meant to warn the user about the followed route. It should fire once when the user leaves the route or follows it backwards, and only after the route has been reached. Recording, restore and diagnostics should otherwise behave as before.

Right now `RecordingManager` exposes `eventSubject` as a stream of `RecorderEvent`, and `onStateEvent` treats `Stationary` and `Unknown` as the events that do not count as movement. Every other event sets `movementDetected`. The alert then fires on the first `Stationary` or `Moving` event once movement has been seen. That describes a "you stopped or you moved" alert, not a route alert. What I want is route-following semantics, so the event type becomes `RouteStatus`. `OutOfRoute` and `Entering` now leave `movementDetected` alone, and any other status marks the route as reached. The alert fires on `OutOfRoute` or `Reverse`. I keep the flag's name so the structure and the re-arm path stay the same; only the comments change to say what it now means.

The edge cases follow from how the checks are ordered. A `Reverse` event first sets `movementDetected` and then reaches the firing check, so a first-ever `Reverse` alerts right away. That is reasonable, because following the route backwards implies being on it. An `OutOfRoute` before the route was ever reached stays silent. Once the alert has sounded, `alertSounded` keeps it from repeating. Per the existing comment, any other status, including `Entering`, re-arms it. The whole block still sits behind `alertsEnabled` and at least one of the sound, text or vibrate preferences, and I leave that gate untouched. `NotificationHelper` now has a route-alert builder, and I should check whether the text-notification branch is meant to use it.

The rest of the manager has to follow the current APIs. The save and trace processors currently use types whose names are unclear (`r7.c_2`, `r7.a_2`). They become a `PublishProcessor` and two `BehaviorProcessor`s. A behaviour processor keeps replaying the latest trace to late subscribers, and `onBackpressureBuffer` on the exposed flowables still works. Other pieces move over as well. The permission check becomes the `isPermissionGranted` extension on `Context`. Colour picking becomes the top-level `pickColor`, and `AppConfig` now lives under `app.util`. `isTestingFeatures` is a property now, not a function, so every call site changes, including trace creation, the data-interval lookup, the displacement override and GGA logging.

`throttledLocationWithFallback` now takes `throttlePeriod` and `startWith` instead of `period` and `fallback`. The value of 5000 and the `actualDilutionOfPrecision` seed stay the same. `RecordingTrace.addPrecision` now takes a `Pair<Double, Double>`, horizontal first and vertical second. `addNmeaGga` takes a `GgaRecord`. So I need to confirm that `actualDilutionOfPrecision` and the throttled stream produce that pair in that order, and that `ggaFixes` emits `GgaRecord`. Those helpers still need a look.

Beyond this file, `RecordingService` now calls `getNotificationId()` and `getNotification()`. The manager has to expose those in that form, so I should check how the notification members are declared here. `NotificationHelper` is now a Hilt singleton backed by `WorkManager`, which probably changes how the manager receives it. Anything that subscribes to `eventSubject` or pushes events into it has to switch to `RouteStatus` too.

Tests should pin down the alert state machine through `onStateEvent` with alerts enabled. `OutOfRoute` before any other status does not fire. A status that marks the route as reached, followed by `OutOfRoute`, fires exactly once, and a second `OutOfRoute` does not fire again. An `Entering` in between re-arms it. A first `Reverse` fires immediately. No event fires anything when alerts are disabled or all three notification preferences are off. I would also like a check that `restore` does nothing without fine location permission and keeps the saved state.